ImageUtil.decodeResource opens a raw resource stream to decode a bitmap and never closes it. The stream stays open after every call, whether decoding succeeds, fails or runs out of memory. Repeated decoding of resource images leaks streams. The stream should always be released, and the method's null-on-failure behaviour should stay as it is.

Right now decodeResource passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` as an inline expression, so nothing keeps a reference to the stream and nothing closes it. The two catch blocks swallow OutOfMemoryError and Exception and return null. Those paths leave the stream dangling just as a successful decode does. So the fix is to hold the stream in a local declared before the try, assign it inside, and close it in a finally.

I'd use a plain finally rather than try-with-resources. The surrounding code is old-style Android, and I'd rather not depend on the language level it builds with. The finally needs a null check, because openRawResource itself can throw (for example on a bad resId) before anything is assigned. The close can throw IOException, and I'll swallow it to match the method's silent-failure contract. Returned values don't change: the decoded bitmap on success, null on any error. A test should check that the stream is closed on a successful decode and after a failed decode, and that a bad resource id still gives null.